The telescope lookup navigation history still depends on the older m18base module-config base class and the CollectionUtil helper, while the rest of the app is moving to the m18mobile shared types. TelescopeConfig should sit on the same shared base as other screen state and use the common collection helper. The aim is one set of base and utility types across modules, without changing how lookups are matched.

Right now TelescopeConfig extends M18ModuleConfig and its findAvailableLookup calls CollectionUtil.isEmpty to guard against a missing or empty availableLookups list. Other code, such as the telescope presenter and the leave balance presenter, now uses CollectionUtils from m18mobile. So this class is one of the places still tied to the old types, and it should follow the others. I am switching the parent class to BaseViewModel and the helper to CollectionUtils. I am not keeping an adapter over M18ModuleConfig, because that would leave the old dependency in place. The matching logic stays the same. The method returns null when relatedRecord is null, when the list is null or empty, or when no lookup code equals the record's module. It also skips entries whose code is empty and records whose module is empty.

I still need to check that BaseViewModel has no abstract members or required constructor that TelescopeConfig must now provide. I also need to check whether any code cast this class to M18ModuleConfig or called inherited members on it, since those calls would break. A test should confirm that findAvailableLookup still returns null for a null record, a null list and an empty list, and returns the matching lookup when the module code matches.